Messages on sequence diagrams attach to their execution occurrences through their own lookup, separate from how every other edge connects. Each connect scans every lifeline's connection points, and message ends can resolve differently from other edges. Messages should connect through the same general edge connection as the rest of the diagram. They should still land level, on the facing sides of the sending and receiving bars, when a diagram is opened or rebuilt.

Today SMMessage overrides connect(). It calls a private occurrence() helper for the source and destination references. That helper walks every SMLifeline in the diagram's shape set and compares each connection point's primary element with the reference. It returns the first match cast to EdgeTargetElement, or null when the diagram is missing or nothing matches. If both ends resolve and getSrcNode() is still null, it calls connect(src, dst); otherwise it falls back to super.connect(). This duplicates resolution that CDiagramEdge probably already performs for connection points. It also costs a scan of lifelines for each end of a message, and it can disagree with the general path about which target an edge ends up on.

I plan to drop the override and the helper and let CDiagramEdge.connect() handle messages like any other edge. That also removes the now unused Iterator and ConnectionPoint imports. Patching the lookup would keep two code paths alive, so I prefer removing it. The constructor's ArrowHead setup and the layout override that puts both ends level with the receiving occurrence stay as they are. Before relying on this, I still need to check that the base connect() really resolves references that point at lifeline occurrence connection points, not only at whole nodes. A test should load a diagram with a message between occurrences on two lifelines and check three things: both ends attach to those occurrences, the arrow is level, and reconnecting an already connected message is harmless.